Ending a panorama capture can hang or finish too early. The wait for outstanding still images runs on the same looper as the image processing, so any image task queued while that wait is in progress is stuck behind it. As a result the end step can run before every image is processed. I want the end step to run only after all still images are done, including ones queued during the wait, and saving to happen only after that. Otherwise a capture can stall or lose frames.

Today `mWaitProcessHandler` and `mAlgoProcessHandler` are both built on the single `mHandlerThread` looper. `endAlgo` calls `waitAllStillImageProcessed()` and then `doEndAlgo()` straight away. The comment there counts on the shared looper for ordering: the wait task lands after the image tasks already queued and before the end task. That only covers images queued before the wait. If the wait task blocks, probably on `mStillImageCondition`, it holds the looper that image tasks need. Those tasks then cannot run until it returns, so the program either deadlocks or the end step overtakes them. `save()` also calls `doSave()` directly, with nothing tying it to the end of processing.

My fix is to give the wait its own `HandlerThread` and build `mWaitProcessHandler` on it, so image tasks keep running while the wait blocks. Because the wait now sits on another thread, the end step can no longer rely on queue position. I post `doEndAlgo` to the wait handler so it runs once the wait task finishes. I post `doSave` the same way, and since one looper runs in FIFO order, save follows end. Simply making the caller block would stall whichever thread calls `endAlgo`. Release has to quit and clear the new thread next to `mHandlerThread`.

Edge cases: `endAlgo` or `save` called before the threads exist would now hit a null handler. Quitting the wait thread in release probably drops an end or save still pending, so I need to check the call order around release. Tests should cover three things: image tasks queued during the wait finish before `doEndAlgo`, `doSave` runs after `doEndAlgo`, and nothing hangs.